The files test setup quietly retries starting the local IM server for up to two minutes whenever the port is busy. That hides real port clashes and stalls the suite. Setup should start the server once and fail at once if it cannot bind.

Right now the setup builds an ImServer from the im_port property and the port at the end of http_base. It then calls server.start() in a loop. On java.net.BindException it sleeps 500 ms and tries again, and it only rethrows once a 120000 ms deadline has passed. The comment blames another build holding the ports. That workaround means a real conflict, or a server that never releases its sockets, shows up as a two‑minute hang rather than a clear failure. A stale‑socket problem is better solved in the server's binding itself, and I still need to check how ImServer binds before relying on that.

I'll replace the loop with a single server.start() and let a BindException propagate. The stop‑then‑start reconnect test has the same kind of retry, bounded at 101 attempts with 50 ms sleeps, and it should get the same treatment, since both rest on the same assumption about rebinding. The edge case is a port that is really occupied. That now fails setup immediately, which is what I want. The tests should show that setup binds on the first try and that restarting the server right after stop() works without any retry.